The product viewer can crash or misbehave when the user leaves the screen while a product's extra info is still loading. The pending subscription stays attached to the product and later fires into a fragment whose view is gone. The size buttons are also rebuilt from scratch on every refresh instead of being reused. Leaving the viewer mid-load should be clean, with no late callbacks touching a dead view, and size buttons should persist across updates.

Right now, when extra info hasn't arrived, updateExtraData hides the bar, stores the product in mProductThatWeAreWatingToLoad and subscribes via subscribeToAdditionalInfoSet. The subscription is only dropped when the user moves to another product. If the view is destroyed first, the product keeps a lambda capturing the fragment. When it fires, it clears the field and posts a Runnable that enables buttons or shows the no-connection dialog against torn-down views. So in onDestroyView, next to the slider and thumb-loader cleanup, I'll unsubscribe by passing null and clear the field. Passing null is probably how the product drops a listener, since updateExtraData already unsubscribes that way, but I should check that it accepts null.

Unsubscribing alone doesn't cover a callback that has already fired and posted its Runnable before teardown. So the Runnable should also return early when isFragmentStillActive() is false. The comment should then say the subscription is dropped in onDestroyView as well. Separately, the size-button loop assigns a new SizeButton to every slot each time. I'll create one only when the slot is null and keep updating availability on existing ones. I need to confirm that name and code for a slot can't change between calls, because a reused button would keep stale labels.

Tests should cover three things. Destroying the view mid-load leaves no listener on the product. A callback posted just before destroy does nothing afterward. Repeated size refreshes keep the same button instances with updated availability.